Installation listeners are inconsistent. Each implementer overrides a different callback name for the same events, such as onModelLoaded, onModelUpdated, onModelReady, onGatewayAdded or onAttached, and the listener type is not generic. Implementers should share one typed listener contract with consistent attach, detach, initialize and destroy callbacks, so every consumer reacts to the same lifecycle events.

In this file, installationListener is an anonymous InstallationModelManager.InstallationModelListener that overrides onModelLoaded to store the GatewayModel and push the HEMS flags as user properties. It overrides onModelRemoved to null out gatewayModel. Other consumers hook the same manager through differently named methods: TariffManager uses onModelUpdated and onModelRemoved, the dashboard uses onModelReady and onModelConnectionLost, and the time-config manager uses onGatewayAdded and onGatewayRemoved. With that many names, it is hard to tell which event each consumer actually reacts to. Some probably react at a different moment than intended.

I am replacing the type with a generic InstallationModelManager.Listener<GatewayModel> and renaming the overrides to onInstallationAttached and onInstallationDetached. Only the declaration and the names change; the bodies stay the same. AnalyticsImpl still sets gatewayModel on attach and clears it on detach. One thing still needs a look: whether attach fires at the same point the old onModelLoaded did. If it does not, flags could be lost while analytics is off. A test should check that attach sets gatewayModel and the user properties, and that detach leaves gatewayModel null.